The group list screen, reached from the group home page, has no test coverage for match (contest) portfolios, those with ptype 2. We want a check that when the list service returns contest entries, each one renders as a card showing its name, total profit as a percentage, the "总收益" label, the overall rank, follower text, running-days text and the manager's name. Tapping a card should open the match detail screen for that portfolio id. This guards a user-visible path that can currently regress without anyone noticing.

The test class already drives the group flow through Robolectric. It serves canned JSON answers keyed by endpoint path, opens GroupActivity, clicks layout_yushou to reach GroupListActivity, and has helpers such as until, find, shot, assertOnPicture and text. What it does not cover is a list made of contest portfolios. Those take a different rendering branch and a different detail screen, so a break there would go unseen. I want a scenario that feeds the plist endpoint three ptype 2 entries with flowStatus values 1, 3 and 4, so more than one status is present. The JSON for each entry is long, so I'll build it with a small helper, match(pid, name, flow, rank).

For the data, curProfit is 8.5, which should show as "8.50%". Rank 1 should read "总排名：1". showOther and showDateString should appear as given. I am inferring these formats from how the adapter probably renders them, so I'll check them against the adapter before I rely on them. The card click probably looks up the type through getPortfolio2PtypeById before it navigates. That is why I also answer that endpoint with pid 31 and ptype 2. Without it the click might never start an activity.

For the click, I find the text view for "大赛甲" and walk up its parents until I reach the one with id layout_item, then click it. I'd rather do that than click the text view itself, because the listener sits on the item container. Then I wait for peekNextStartedActivity, since the click may first make an asynchronous request. The test should pin down two things: the started component is GroupDetailMatch390Activity, and the groupid extra is 31. Apart from this test no production code changes.